The Robolectric shop tests are not isolated from each other. The in-process shop server is started once and keeps whatever earlier tests left in it. The app's shared-file helper may also still point at an earlier test's Application, or at none. Each test should start from a clean server and a usable context, whatever order the tests run in.

Shop.start() calls ShopServer.startOnce(), so one server lives for the whole JVM. Whatever a test registers or changes on it, such as users, probably stays there for the next test. A test that registers a fixed username, like checkoutWithoutAddressPromptsForOne, then depends on the run order. Restarting the server per test would mean rebinding the port every time. Keeping startOnce() and calling ShopServer.reset() right after it is simpler, and it runs before any app request goes out. What reset() clears still needs a look; it should cover at least the registered users. The same test now sends its registration parameters in an encoded form, probably to match what the server expects.

ShareFileUtils holds its context statically, and the app probably sets it during normal startup. Robolectric gives each test a fresh Application, so the static can be stale or null. Setting it to the current app in start(), beside the other per-process resets like clearCacheHttpList(), fixes that. A test should pin down that two tests registering the same username both pass, in either order.